Reading a KML file gives duplicated results. When a Document holds Folder elements, those folders are read twice and show up twice in the folder list. Placemark geometries also seem to end up with their coordinate tuples appended twice. Each folder and each coordinate should be read exactly once, so that item counts, drawing and removal stay correct.

When the folder reader walks the children of a node and meets a Folder, it calls getFolderInfo on it and adds the result to the flat _KmlData.FolderList. That is right for nested folders. But when the node being walked is _KmlData.node_Document, setDocumentNode already queues the document's own Folder children, so each one gets read a second time. I want to skip that branch only when nodeFolder is the document node and keep the recursion for true nesting. I also want to extend the comment that explains the flat list and the ordering, so the exception is clear.

The second duplicate comes from the geometry reader. When it reads a coordinates tag, it stores the text in cInfo.coordinates and then calls setCoordinatesInfo(cInfo) right away. Splitting the text into tuples there looks like a second pass on top of one made later, which would double llList. I'll remove that early call, but I still need to check that the later split really runs for every geometry type: LineString, Polygon rings and MultiGeometry parts. Tests should check the exact llList sizes and tuple values, including whitespace, tab and remainder cases, and the folder counts for a Document that has both folders and nested folders.